Screens in the transactions area, including the marine health card screen, set only the status bar colour when they come to the front. They cannot say whether the icons should be light or dark, so icon contrast depends on whatever the previous screen left behind. Each screen should set both the colour and a matching icon appearance together.

In onResume, this fragment calls statusBarColorRes with R.color.static_bright_gray, then hides the bottom navigation through getMainFragment().showNavigationBar(false). That helper takes only a colour resource, so the icon style is never set. After a screen with a dark bar, such as the navy one the enrollment flow uses, the icons could stay in a style that does not fit the light grey. I am moving to the helper that takes the colour plus a flag, and the flag probably picks the icon style. Light backgrounds like bright gray pass false, and the navy colour passes true. Passing both in one call keeps colour and icons from drifting apart.

The same swap is needed at every call site of the old helper. The main fragment is now reached as a mainFragment property rather than through getMainFragment(), so those calls change too. Both calls run on every resume, as they do now. A test should pin that after resume the bar has the grey colour and the matching icon style, and that the navigation bar stays hidden.